Opening an order's details when the server answers the detail request with an HTTP error (such as a 500) should tell the user "连接服务器失败" and stop the refresh spinner. A reply that arrives after the user has left the screen should be ignored quietly rather than touching the destroyed screen.

In OrderDetailsActivity the getReportOrderDetail callback parses the body as a JSONObject and then with Gson. It catches only JSONException. On an HTTP error the body is probably absent, so the parse probably throws something other than JSONException. That exception escapes past the toast and past mSwipeRefresh.setRefreshing(false). I will widen the catch to Exception so an unparsable body and an absent one both reach the same toast and spinner stop, and I will update the comment to match. I could check response.isSuccessful() first instead, but the broad catch covers a malformed 200 as well. Both onResponse and onFailure also touch views and show toasts without knowing whether the activity still exists, so each one should return early when isDestroyed().

The test should make the stub fail the next GetReportOrderDetail with a 500 and wait for the toast. It then builds a second details screen, pauses, stops and destroys it while holding the server's lock. That probably holds the stub's reply until the screen is gone. Finally it idles until quiet, which pins down that the late reply does nothing and does not crash.